The privacy option in the broadcast menu is wired through a generically numbered listener, BroadcastMenuClickListener7, to a handler named handleInitClick7. Nothing in either name says what they do. The wiring should read as the privacy-filter toggle, so that tracing that button is obvious and the handler can't be mistaken for the neighbouring ones.

Right now the broadcast_option_privacy view gets a BroadcastMenuClickListener7, which presumably forwards to handleInitClick7. That method calls service.togglePrivacyFilter() and sets the view's activated state from the result. The camera, mic and chat-head options already use descriptive listeners such as BroadcastMenuHandleMicClickListener, so the numbered pair stands out. I'll rename the handler to handlePrivacyFilterClick and add a matching listener class, BroadcastMenuHandlePrivacyFilterClickListener, with a static create(menu) that forwards onClick. That follows the existing convention, where an inline lambda or anonymous class would break the pattern.

The handler keeps package-private visibility so the listener in the same package can reach it. Its body stays as it is. The old BroadcastMenuClickListener7 probably has no other users and should be checked and deleted. The fullscreen option still uses BroadcastMenuClickListener8 and is left alone here. A test should click the privacy option and assert that the filter toggles and the view's activated state follows the value togglePrivacyFilter returns.